The field view holders (radio, checkbox, file, position and others) toggle visibility through a helper on the shared view-holder base class that takes the view as an argument, and they read the required label through a getter method. This reads like Java inside Kotlin code. The selector-click callback also declares its field argument as nullable, although a real field is always passed. I want these holders cleaned up to read as idiomatic Kotlin, with honest nullability on the callback. What each row shows or hides, and when, must not change.

Today `RadioFieldViewHolder.bind` calls `setVisible(choiceSelector, true)`, `setVisible(radioGroup, false)` and so on. Each call hands the view to a helper that probably lives on `FieldViewHolder`. Colouring the required label goes through `getRequired()`. The checkbox, file and position holders use the same pattern heavily. Reading `setVisible(clear, !isReadOnly && radioField.value.isNotEmpty())` takes more effort than it should, and it ties every visibility toggle to the base class even though the operation only concerns a `View`.

My plan is to turn the helper into an extension on `View`, so each call becomes `choiceSelector.setVisible(...)`, `noAnswer.setVisible(...)`, `clear.setVisible(...)`. I will also expose `required` as a Kotlin property on the base class, so `required.setTextColor(...)` replaces the getter. I could just keep the base-class helper and rename nothing. But an extension means any holder, or any future non-holder code, can use it without inheriting anything, and the call site reads naturally. Each call must keep exactly the boolean it had. For the radio dropdown, the selector shows unless the row is read-only with an empty value, and `noAnswer` is its complement. `clear` shows only when the row is editable and has a value, and that includes the re-evaluation inside the checked-change listener after `clearCheck` reports null. The position holder's `positionLayout` and `noAnswer` conditions differ slightly: a thumbnail alone, or just one of x or y, is enough. I am not touching those conditions, only the call form.

I also want `onSelectorClicked` to take `(Int, AbstractField, ChoiceType)` rather than a nullable `AbstractField?`. Inside `bind` the holder only ever has a non-null `radioField` to pass. Making the parameter non-null lets whoever supplies the lambda drop null checks. The checkbox holder probably has the same callback shape and may want the same tightening. I still need to look at the adapter or fragment that builds these lambdas, because its declared function types have to match or it will not compile.

Beyond this file, every holder that called the old helper needs the same mechanical change: checkbox, file, position, and whichever others the compiler flags. The base class also has to change: the old helper removed or redirected, and `required` exposed as a property. I should grep for leftover `setVisible(` calls with two arguments and `getRequired()` so nothing still points at a removed member.

A test should pin down the visibility matrix, not the syntax. For the radio holder, check dropdown versus radio mode. In read-only mode with an empty value, `noAnswer` is visible and the selector is gone. In editable mode with a value, `clear` is visible, and after clear it is hidden. `validate(-1)` turns the required label red, and any other code leaves it grey. Comparable checks on the position holder's `-1.0` pin case would confirm the refactor changed no behaviour.